Across the app's activities, list adapters and dialog fragments, every view lookup is wrapped in an explicit cast to the concrete widget type, such as TextView, ListView or FrameLayout. These casts are noise that current tooling flags as redundant, and they clutter the code. The lookups should read cleanly, with no change in behaviour.

In PuzzleListActivity, adContainerView, headerText and list are each assigned from findViewById with a cast in front: FrameLayout, TextView and ListView. MainActivity, WordSearchActivity, PuzzleListAdapter, CustomeCategoryList, DialogueBuild and GameOverDialogue do the same thing. That includes view.findViewById calls on inflated rows and on dialog layouts. Since the generic form of findViewById, the return type is inferred from the assignment target, so the cast adds nothing. I drop the casts and keep everything else as it is, including the header-height scaling, the adapter setup and the click listeners. I am not going for a view-binding library. That would be a much larger change than a cleanup needs.

The edge case is a lookup with no typed target. A result that feeds a method call directly, or that is assigned to a var-like local, would lose its type. Every call here assigns to a declared field or local, so inference works. Casts on other expressions are a different matter. The LayoutParams cast in GameOverDialogue, for example, stays. This probably relies on the compile SDK already exposing the generic signature, and I still need to check that. No new test is needed: the build compiling and the screens inflating as before is the check.